The crowd-funding list's countdown misformats remaining times that land exactly on a boundary, such as a whole hour, or a whole minute left over within the hour. Those values should split into hours, minutes and seconds like any other value. The countdowns elsewhere should match.

In the row countdown, the remaining seconds in recLen[0] are split into h, m and s strings. The hour branch only runs when recLen[0] > 3600, and the minute branch inside it only runs when the remainder mod 3600 is > 60. So exactly 3600 skips the hour branch and falls to whatever handles the under-hour case. A leftover of exactly 60, as in 3660, skips the minute branch. Either way the value is probably shown wrongly, for example with the hour folded into minutes. The fix is to make both comparisons inclusive, >= 3600 and >= 60. That keeps the existing branching structure rather than rewriting the formatter.

The same strict comparisons appear in the countdown code of CrowdFundingDetailActivity and JoinGroupAvtivity, so I'm changing those too, keeping all three screens consistent. Any similar > 60 check in the under-hour path still needs a look. A test should pin down 3600 as 01:00:00 and 3660 as 01:01:00, alongside the ordinary cases like 3725 and 59.